On the edit screen, changing only the blur of a background photo does nothing visible. When the URL stays the same, the view keeps the old image and only reapplies the transform, so the new blur never shows. A new blur strength on the same photo should reload it with that blur. Unchanged URL and blur should still skip the reload.

The image path starts with a shortcut. If `currentUrl == url`, it reapplies the transform on `transparentBackground` through `p.B` and returns. There is no reload and no new touch listener. But the `alpha` argument is folded into the blur of the loaded image, and the view is then set to full opacity. The shortcut ignores that value. So a call with the same URL and a different blur returns early, and the old blurred bitmap stays on screen. I don't want to drop the shortcut. Transform updates probably arrive often, and reloading each time would be wasteful and would reinstall the multi-touch listener.

So I'll keep a private `currentBlur` next to `currentUrl`. The shortcut will require both to match. I'll set both right after the new request is issued, which keeps them in step with what is actually loading. The color path already disposes the pending load and clears `currentUrl`. It has to clear `currentBlur` too, or a stale value could wrongly match later. Comparing floats exactly is fine here because the same value is passed back when nothing changed. Tests should cover three cases. The same URL and blur reapply only the transform. The same URL with a new blur issues a fresh request. Switching to a color and back to the same URL reloads.